Tapping the sympathy filter in swipes mode should fetch the saved age range from the server and open the search options already set to it. Today the settings callback never surfaces anything: no dialog opens on success and no error shows on failure.

In onSuccess, SympathySettingsCallback builds an AgeSettings from the loaded range and the profile. It uses the parameter names userAge, from, to and isMale, which do not match AgeSettings. It then writes to model.state, which is probably the read-only view of the screen state. Inside viewModelScope.launch, success and failure each only build an app.fenbefen.GetSettingsSuccess or GetSettingsFailure value. Nothing uses that value, so probably no event reaches the screen. The fix is to pass myAge, fromAge, toAge and isMyGenderMale, and to write into uiState, which the view model has to expose as internal. Then each launch should build the event with the model and call it: emitOpenSettings on success, emitError on failure. This is the same pattern RestoreResultCallback follows.

The edge cases stay as they are. Before the profile loads, myAge is 0 and the gender reads as not male. The state update happens before the launch, and failure leaves ageSettings untouched. A test should check three things: success stores the range and emits the open-settings effect with it; an unloaded profile gives age 0; failure emits the error without changing ageSettings.